When a location lookup starts but no location provider is available, the requester stays marked as busy. Every later attempt to locate is then blocked until a result or a cancel arrives, and neither ever comes. The requester should be free for a new lookup right after a start that finds no provider.

The requester keeps requestCode at -98 to mean "idle", and any other value blocks new starts until the result or a cancel resets it. In the start path, inProgress gets the inverse of what LocationFinder.start returns, so it is true when no provider request was started. In that case no result callback will ever fire. requestCode keeps the non-idle value it was given, so the requester stays locked for good. I want to reset requestCode to -98 right after the call whenever inProgress comes out true.

I'm keeping the reset next to the start call rather than adding a cleanup somewhere else. That spot is the only place that knows no provider began. The dialog logic that follows still runs as it does now. I'll also update the field's doc comment to cover this reset.

A test should do two things. First, start with no provider available and check that requestCode is -98 afterwards. Second, check that a normal start with a provider leaves requestCode unchanged until the result arrives.